The quick-pay result callback no longer lines up with the quick-pay view model. The view model's observable fields now carry different names, so the callback refers to fields that are missing or that mean something else. As a result the screen cannot clear its loading state, show the cost-points message, or fill in the member, purchase, point item, amount and note details. The callback should update the view model's current fields, so that after a cost-points response the quick-pay screen shows the same information as before.

When a cost-points response comes back, this callback sets the quick-pay view model's loading flag to false. On maintenance it just navigates back. Otherwise it picks the toast-or-dialog event holder, based on whether the response reports a message-number success. On the success path it pushes the member id, purchase content and cost point item into their holders. It also builds the amount text by joining amount and currency with one space, and pushes the note, with a null note turned into an empty string, into another holder. All of these are read by field name, and the view model's fields appear to have been renamed. The neighbouring callbacks are being brought in line with renamed view models and bindings in the same way.

So I point each write at the field that now carries that role: loading, dialogEvent2 for the message holder, payFlowEvent, errorMessage and retryEvent for the three points values, navigateEvent for the amount text, and toastEvent for the note. Several of these names do not clearly match what they hold. I go by which field the screen actually observes for each value, not by what the name suggests. One trap is that toastEvent used to be the message holder and now receives the note. I have to make sure no path still posts a toast into it, and the observers for both holders still need a look. I leave the logic unchanged: the maintenance branch, the condition, the space-joined amount, the empty-string note.

A test should run a successful response and check that loading ends false and each field gets its value. For example, 150 and "TWD" should give "150 TWD", and a null note should give empty text. A second test should check that the failure path posts only to the loading flag and the message holder.